The two tests in AccountLoginJobsTest that drive the older RegisterActivity3 screen, one registering (type 0) and one resetting a password (type 1), each spell out the same long sequence: open the screen, enter the phone, ask for the code, enter the sent code, set a password, land on login and sign in. They drift apart. The reset test never checks that the code step or the password step actually appears. I want the shared walk written once so both flows are held to the same checks, and so the next test on this screen is short to write.

Right now olderRegisterScreenChecksTheSentCodeOnThePhoneThenLogsIn and olderResetScreenSetsTheNewPasswordThenLogsIn each open RegisterActivity3 with a "type" extra, fill R.id.username_phone, click regBtn_one and run the host for 1000 ms. They then fill reg_code with PlatformServer.smsCode for the phone, click regBtn_two and run 200 ms. After that they fill reg_pwd, click regBtn_three, wait up to 5000 ms for LoginActivity, log in with the new password and wait up to 10000 ms for MainActivity. The register test also asserts that register_two is visible after the first step and register_three after the second. The reset test skips both assertions, so if the reset flow stalled on a step it would only fail later, and less clearly, at the wait for LoginActivity.

The duplication is the whole problem. Nothing in the app is wrong. But the copies have already diverged in what they check, and that gap is a test weakness in its own right.

The register test cannot be folded into one end-to-end helper. Between reaching the code step and entering the real code, it types a wrong code, "000000x", and asserts the toast "验证码不正确，请输入正确的验证码！". So I split the walk where that check goes. The first helper takes the type and phone. It grants permissions, opens the screen, submits the phone, asserts register_two is visible and returns the Activity. The second helper takes that Activity, the phone and the password. It enters the sent code, asserts register_three is visible, sets the password, returns to login and checks that the account reaches MainActivity with that password. The register test calls the first helper, does its wrong-code check, then calls the second. The reset test still seeds the account with host.account first and then just nests the two calls.

I also considered one helper with an optional hook for the wrong-code step. A callback parameter for a single caller reads worse than two plainly named steps, so I'm not doing that. The wait lengths and the order of calls stay exactly as they are, so timing behaviour doesn't change.

One thing to watch is that the reset test now gains the register_two and register_three visibility assertions it never had. I believe the reset flow shows those same panels, since it uses the same button and field ids, but I'll confirm that on a run. If it doesn't, the new failure is telling me something real about the reset screen rather than being noise. Another is that the wrong-code attempt happens before finishOlderScreen overwrites reg_code, and it must not leave the screen off the code step. The helper's register_three assertion will catch it if it does.

Nothing outside this test class needs to change. The other reader tests are getting the same kind of extraction of a repeated menu-opening sequence, but they are independent of this one. After the change, both tests should still pass. The reset test should now pin down that its code and password panels appear in order, and both should still pin down that the final password is the one that logs in.